The settings fragment's binding class can't be inflated from its layout, because it has no inflate factory. So the screen can't build its view the way the other generated bindings do. I want a way to inflate the fragment_setting layout straight into a FragmentSettingBinding, matching its sibling binding classes.

Right now FragmentSettingBinding is an abstract ViewDataBinding that only holds its view fields and a constructor. It gives callers no way to turn the fragment_setting layout into a binding instance. The other binding classes in this package are getting the same kind of static factory. FragmentEditNovelBinding and FragmentPageOrderEditBinding use a single-argument inflate(LayoutInflater). The list-item and other fragment bindings take a root and an attachToRoot flag. For the settings screen I'll use the single-argument form, which passes a null parent and false to DataBindingUtil.inflate with R.layout.fragment_setting. That matches the other whole-screen fragments that don't attach to a parent.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. ViewGroup gets imported to match the sibling files even though this overload doesn't use it. Callers in the settings fragment probably need a look to make sure they use this factory. A test should check that inflating returns a non-null binding whose root comes from fragment_setting.